The account use case now exposes account info and the contents language as Kotlin properties, so the login presenter's calls to the old getter methods no longer fit its API. The presenter needs to read these values the new way, with unchanged behaviour: same null handling and the same feed request.

The login presenter reads account data from `accountUseCase` in two places. `getAccountInfo()` passes the use case's nullable `AccountInfo` straight through. The feed request is built from `id_user`, which falls back to an empty string, the contents language's `rawValue`, and the focused tab id, which falls back to `UserTopTab.default`. Both places call `getAccountInfo()`, and the feed request also calls `getContentsLangType()`. Since the use case now has these as properties, Kotlin callers should read `accountInfo` and `contentsLangType` directly. Keeping the old call syntax probably won't compile against a Kotlin property.

I keep the presenter's own `getAccountInfo()` function as it is, because the login fragment and possibly other code call it. Only its body changes. `getTopFocusedTab()` is still a method, so that call stays. The other presenters that read account info or the language type need the same switch. A test should check that the feed request gets an empty user id when there is no account, the default tab id when no tab is focused, and the language's raw value.